The database helper class has local variables and a method whose names say nothing about what they hold. In the table check, the row counts are called numRows1 and numRows3. The loop that reads the general words uses column indexes named iRow, iRGN, iN, iDOB and PW, which do not match the columns they point to. The image lookup is called getimage1 and its parameter is named row, though it is compared against the ID column. Anyone reading or extending this class has to decode these names first. I want the names to describe what they hold, with behaviour left exactly as it is.

In checkForTables, the method counts entries in GENERALWORDS_TABLE and RECIPE_TYPE_TABLE but stores them as numRows1 and numRows3. Only the recipe-type count decides whether tablesEmpty is set. In the general-words reader, five column indexes are fetched for TEST_WORD, INGRED_WORD, PROC_WORD, PROCS_WORD and PEOPLE_WORD. They are then used in that order to fill the list, but their names (iRow, iRGN, iN, iDOB, PW) look like they come from an unrelated schema. getimage1 takes a long called row, yet builds a KEY_ID equality selection from it. Its Javadoc also talks about "row" being matched against ID.

I'll rename each one after what it means. The counts become numWords and numTypes. The indexes become iTest, iIngred, iProc, iProcs and iPeople. getimage1 becomes getimage with a parameter named id, and the Javadoc uses the same word. I'm keeping numWords even though only numTypes feeds the result. Dropping the unused query would change which queries run, and that belongs in a separate, deliberate change rather than a naming cleanup. The order of listarr.add calls stays exactly as it is, because callers probably depend on the five-per-row layout of the flat list.

Renaming the method breaks its callers. ListMain builds its image array by calling db.getimage1(keys[i]) for each key from getlist_of_Ids, so that call must become getimage. getimage1 has package-private visibility, so callers are probably limited to the same package, but I'll search the whole project for any other references before building. Local variable and parameter renames stay inside the method and need no other edits. The selection string still puts the value directly after KEY_ID plus "=", just under a new name.

There are no edge cases here, since control flow, queries and column order are unchanged. A test should check three things. checkForTables should still return true only when the recipe-type table is empty. The general-words list should keep its test, ingredient, proc, procs, people ordering for each row. getimage should return the stored bitmap for an existing ID and null for a missing one.